The schedules screen crashes on pause or resume whenever its schedule model has not been set yet. Pausing and resuming it in that state should not throw. Listener registration should simply not happen until a model exists.

Right now `onResume` in SchedulesFragment calls `super.onResume()` and then adds the fragment to `scheduleModel.resultListeners`, `clearListeners` and `changeListeners`. `onPause` removes it from those same lists after `super.onPause()`. Both methods dereference `this.scheduleModel` with no check. If the fragment reaches either lifecycle step before the model is assigned, that throws a NullPointerException. How the model gets assigned, and when, probably still needs a look in `BaseModelFragment` or wherever it is set. The lifecycle evidently can run ahead of it, for example on restore.

I'll put a null guard in each method, after the super call so the base lifecycle still runs, and return early. I'm not creating a model lazily here, because that would hide where ownership lies. A removal when nothing was added is harmless anyway.

One edge case: if the model is set while the fragment is already resumed, it won't be registered until the next resume. Whatever code assigns the model may need to handle that.

A test should drive pause and resume with a null model and assert that nothing throws. It should also check that with a model set, the fragment is added to all three listener lists on resume and removed from them on pause.